FlipPhotoTask3 no longer builds, because the main activity's API has been renamed. It still calls replaceItemPhoto, currentItem and canvasView, which the activity no longer offers. Flipping a photo has to keep working: the flipped image goes back into the selected collage slot, and the view redraws.

Right now flipPhoto calls owner.replaceItemPhoto(path, owner.currentItem.getPlacement(), owner.currentItem). When the work finishes, it dismisses flipProgressDialog, shows the "Flip Photo Successfully !!" toast and invalidates owner.canvasView. In OneOfMainMethids the same job is done by replaceWithPath(path, Path, Object). It works on the selected sticker, uses shapeBounds and collageIndex, and draws through shapeView. So I point the task at replaceWithPath, selectedSticker and shapeView. replaceWithPath is private now and FlipPhotoTask3 lives in a separate class, so it has to be made package-visible. I keep the call pattern, placement taken from the same sticker, so the behaviour stays as it was.

LoadPhotoTask3, ApplyPhotoTask, OpenPhotoTask and the listeners still use the old names and need the same renames, including addPhotoFromPath becoming package-visible. replaceWithPath reads selectedPosition - 1, so it probably assumes a sticker is already selected. A test should flip a photo in a slot and check three things: the sticker in that slot is replaced, the dialog is dismissed, and shapeView redraws.